When the currency service answers with something other than a rate (for example its error object for a query it cannot read), the converter probably shows 0 as the converted amount instead of telling the user there is no result. It should report "no result" and leave the answer field empty. Separately, the response streams should always be closed, even when reading fails.

In displayResult I parse resultJSON and walk query.results.rate.Rate. If any level is missing, getJSONObject or getString throws a JSONException. Today the catch only prints the stack trace and carries on with res still null. convertValue then stays 0, and the code after the res check probably writes that zero into the result. The fix is to show the no_currency_result toast and return directly from the catch. I prefer this to adding an else branch after the res check, because the catch is the one place that knows the answer is unusable, and returning there leaves toValue untouched. Malformed JSON also lands in that catch, so it gets the same report.

In the reading loop, buf and ips are closed only after the loop ends normally. If readLine throws, the streams leak. I'll wrap the loop in try/finally so both streams close either way. The exception still propagates, so resultJSON stays null on failure, as the existing comment says.

The test should point the service at a query that returns the error object. It should then check that the latest toast is no_currency_result and that toValue is empty.